The callWithBundle proxy in BundleService leaks its reply Parcel when a call fails. A RemoteException from the remote side, or an error while reading the returned Bundle, skips recycling. Every failure path should release the reply, while successful calls still return the bundle or null.

Right now the proxy obtains `reply`, then calls `transact` and `readException` inside a try. Only a `RuntimeException` triggers `reply.recycle()` before the rethrow, and `finally` handles `data`. Two paths escape. First, `transact` can throw a checked `RemoteException`, which that catch does not cover, so the reply is never recycled. Second, the flag check and `Bundle.CREATOR.createFromParcel(reply)` run after the try. If unparcelling throws, say on a malformed bundle, the reply leaks there too.

I'll move the flag read and bundle creation into the try and widen the catch to `RuntimeException | RemoteException`. That way every exception recycles the reply, and the plain `reply.recycle()` after the block covers only success. I'm not putting reply recycling in `finally`, because that would recycle twice on the failure path. `result` is declared before the try so it stays in scope afterward. Rethrowing `RemoteException` probably still fits the method's existing throws clause. Tests should check that the reply is recycled when `transact` throws a `RemoteException`, when `readException` rethrows, and when unparcelling fails. They should also confirm that a 0 flag still returns null.